Across the dialogs and the fingerprint auth fragment, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById results. That clutters the code and triggers redundant-cast lint warnings. The casts should go, and the code should still compile and behave the same.

In FingerprintAuthDialogFragment, the views for the fingerprint icon and status are looked up with findViewById and cast to ImageView and TextView before being passed to the FingerprintHelper constructor. Now that findViewById is generic and returns T extends View, the compiler infers the target type from the parameter or assignment, so the casts are noise. Once the ImageView cast is dropped, the android.widget.ImageView import has no use here and should go too. TextView stays imported, probably because other code in the file still uses it. I still need to check that FingerprintHelper's constructor is not overloaded in a way that would make inference ambiguous.

The same cleanup applies across the other dialogs: ConfirmDialog, MessageDialog, SmsDialog, the refund dialogs and others. There, (float)0.1 also becomes the literal 0.1f. Behavior does not change, since the casts were checked narrowing either way. A successful compile plus a smoke test of each dialog opening is enough to pin it down.